When I publish a rental car and one of its pictures fails to upload, the car is saved anyway. The saved picture list then holds local file paths instead of uploaded ones. Nothing tells me the upload went wrong. Retrying can also carry over stale upload state from the earlier attempt. The progress dialog also does not close properly after the save request finishes or fails. A failed upload should save nothing and should tell me to try again. A retry should send only the pictures still in the grid.

In the upload completion callback in RentAddAndEditCarActivity, the success branch builds the picture string and calls save. The failure branch also builds a comma-joined string, but from each adapter item's getRealPath(), and then calls save with it. A failed upload therefore still posts a car whose picture list mixes in local paths. The fix is to have the failure branch save nothing: close the progress dialog and show "上传失败,请重新尝试!" so the user knows to retry. I considered saving only the pictures that did upload, but that would quietly drop pictures the user chose, so an explicit failure is better.

Two related issues come with this. First, getTokenFromService fills pictureMap and never resets it. A retry after a failure would probably mix in entries from the last attempt, so I clear pictureMap before the loop. Second, in save, the requestSuccess and requestError callbacks of both the add and edit requests should call stopProgressDialog. As things stand, a failing save request would probably leave the dialog up.

A test should pick two pictures and make one of them unreadable so its upload fails. It should check that only one upload lands, that the toast appears, and that the stored car's img is unchanged. Next it deletes grid entries so only the picture that uploaded successfully remains, and makes the carup request return 500. It should then assert that the dialog goes away and that the posted img is only the new upload's URL.